The purchases list returns pagination links (next_page_url and prev_page_url) that keep only page and size. When a client filters by grn or search and follows these links, the filter is lost and the next page shows unfiltered results. The links should keep whatever grn and search values the request had, so that paging through filtered results works. The other paginated list endpoints need the same fix.

Right now PurchaseController builds next_page_url and prev_page_url from only the requested page and size. A comment there even notes that grn and search are not carried. Each link is still set only when purchasePage.hasNext() or hasPrevious() is true. A client paging through a filtered list gets links that drop the filter. I'll build one suffix string from the filters that are present and append it to both links. grn is added only when it is non-null, and search only when it is non-null. I'll run search through URLEncoder with UTF-8 because free text can contain spaces, ampersands or non-ASCII characters that would break the query string. I'm not encoding grn, on the assumption that it is a plain identifier. That is worth checking against its declared type. An empty but non-null search still gives "&search=", which is harmless. The stale comment must be updated too.

I could rebuild the whole incoming query string, but then it would echo any parameter the client sent. Appending only the known filters keeps the links predictable. I'll use the same pattern in the tax, category, supplier, sales, purchase-return and debit-note controllers. A test should check three things: both links carry grn and encoded search when they are given, the links are unchanged when neither is given, and each link is still null when there is no neighbouring page.